The mobile app-link parser marks every link as a custom scheme match, even when the snapp parameter names a different app's scheme. Only links naming this app's own deep link scheme should count as a match, so links meant for other apps are not treated as ours.

Right now ChartDataProcessor rebuilds the link under whatever scheme the snapp query parameter names, copies over the params parameter, and always sets isCustomSchemeMatch to true. The comment justifies this by saying the scheme comes straight from snapp, but that is the flaw: snapp can name any app, so "otherapp" is reported as a match just like the app's own scheme. The parser has no idea what its own scheme is, so it cannot tell the two apart.

I'll inject the app's scheme as a constructor string rather than hardcoding "nowmobile", which keeps the parser testable and configurable per build. The comparison against snappScheme is exact and case-sensitive. The Dagger factory needs a String provider alongside the UrlHostResolver one, and the binding for that string probably still needs a look. Tests should pass "nowmobile", check that snapp=nowmobile gives true and snapp=otherapp gives false, and check that the rebuilt link's scheme, host segment and params still match what snapp names.